Multi-block ornaments have two problems. When one is placed, the blocks around its footprint are not told that anything changed, so neighbours such as observers or attached blocks do not react until something else updates them. And when a player in creative mode breaks any part other than the anchor part, the piece's item still drops, as if broken in survival. Placement should notify the surrounding blocks, and creative breaking should never drop loot.

During placement, MultiBlockPiece writes every part with setBlock and only Block.UPDATE_CLIENTS, so no neighbour updates fire for any cell. I don't want to switch those calls to a full update flag, because then neighbour and shape updates would fire while the structure is still half built, and the partly placed piece could react to its own missing parts. Instead, once the whole width by height grid exists, I walk it a second time from origin using offset(facing, x, y) and call level.updateNeighborsAt for each cell, passing this as the source. Cells inside the piece get notified too. That should be harmless, but whether the shape-update logic tolerates it still needs a look.

For creative breaking, the loot probably comes from the part at PART_X 0, PART_Y 0. When a player breaks a different part, the rest of the structure likely collapses through the normal path and the anchor drops its item. So I override playerWillDestroy: on the server, for a creative player, I work out the origin from the broken part's FACING and part indices. If origin differs from pos and the block there really is this block with the same facing and part 0,0, I remove it first with level.destroyBlock(origin, false, player), then defer to super. The checks skip the case where the anchor itself is broken, and they avoid deleting an unrelated block if the structure is damaged. A test should confirm that no item drops when breaking any non-anchor part in creative, that survival drops stay unchanged, and that neighbours react after placement.